The store finder view interface is moving out of its own top-level type and into the store finder presenter as a nested contract. Code elsewhere that refers to the view still points at the old location and has to follow it, so the app keeps building.

This file imports StoreFinderView from the storefinder package as a standalone type, next to imports such as DashboardPresenter and ROStore. Now that the view contract is nested inside StoreFinderPresenter, that import no longer resolves. The fix is to import StoreFinderPresenter.StoreFinderView directly. That keeps every existing unqualified use of StoreFinderView in this file valid. Importing the presenter and writing StoreFinderPresenter.StoreFinderView at each use would also work, but it touches more lines for no gain.

Nothing else in this file should need to change, provided the nested interface keeps the same methods as the old top-level one. I still need to check that in the presenter. Other importers of the old type, probably activities, fragments and tests in the storefinder area, need the same update, and the old file must be gone so there are no two conflicting definitions. A clean compile is the main proof here. Any existing tests that mock StoreFinderView should still pass once their imports point at the nested type.